The test host has no way to tap a piece of text the way a user would. Job tests, such as the lesson-preparation ones, need to open a lesson from a list, or a question from a report grid, by its visible label. Often that label sits in a non-clickable TextView inside a clickable container or an adapter row.

Host can already find a view by its text with find(in, text), report the current screen, and run the looper with run and runUntil. Calling performClick on the found TextView does nothing when the TextView itself is not clickable. The click listener usually lives on a parent layout. In a GridView or ListView, the item listener belongs to the AdapterView, not to the row. So I walk up from the found view to the nearest clickable ancestor, and I stop just below any AdapterView.

If nothing clickable turns up before an AdapterView, I dispatch performItemClick on that list. I use getPositionForView and getItemIdAtPosition, which is the same route a real touch takes. I don't call performClick on the row itself. If the text is missing, I throw an AssertionError that names the screen, so failures are readable. I then run the looper for 500 ms so the click's effects land.

One overload searches the top activity's decor view. The other takes a container, because short labels like "2" can be ambiguous across a screen. A test should tap a lesson title inside a list, and a question number inside a report grid, and check that the expected screen opens.